The view binding for activity_debug_player2 (DebugPlayer2Binding) has two problems. It still reads its layout and view ids from the old res.R class, while other bindings are moving to the new resource classes. And when the required video_player view is missing, bind hands its message to an unclear helper and returns null, so the failure can show up later and far from its cause. Missing views should fail immediately with a clear message, and this binding should use the same resource source as the others.

Today DebugPlayer2Binding inflates R.layout.activity_debug_player2 and looks up R.id.video_player, both from res.R. If findChildViewById finds no WmSubtitleVideoPlayer, the code builds "Missing required view with ID: " plus the resource name and passes it to retrofit2.o_2.a. Nothing shows that this call throws, so bind can return null. Callers such as inflate then probably use that null result, and the crash lands away from the missing view. The sibling bindings (EpisodePlayerBinding, PopTranslateDownloadedListBinding, PopCopyUidBinding and others) move to app.res2's LayoutRes2 and ResourceIds and throw instead, so I'm matching them here.

I'll switch the layout to LayoutRes2.activity_debug_player2 and the id to ResourceIds.video_player, and replace the helper call plus null return with a thrown NullPointerException that carries the same message. I keep the message text and getResourceName(id) lookup as they are. Because the labeled block only exits when the view is missing, id still holds video_player at that point, so the name in the message stays correct. I still need to confirm that ResourceIds.video_player and LayoutRes2.activity_debug_player2 hold the same values as the old R entries. A test should bind a FrameLayout with no child of that id and expect a NullPointerException whose message names video_player. It should also check that a correct layout binds normally.